Confirming an edited receipt fails because ReceiptImportConfirm rebuilds each line through a copy helper on ReceiptLine2 that takes title, quantity, unit price, line price and issues. ReceiptLine2 has no helper of that shape. Confirm should build the edited lines, keeping each line's original text and barcode.

ReceiptLine2 already has a copy$default that takes every field plus a bit mask. Each set bit means "keep self's value". For example, bit 64 keeps self.issues, and the constructor order is text, title, quantity, unitPrice, lineTotal, barcode, issues. ReceiptImportConfirm passes only the five editable values and a mask of 33, which sets bits 1 and 32. Those are the text and barcode positions. So I am adding an overload with exactly that parameter list. It always takes text and barcode from self, and it uses the same bit numbering for the rest: 2 for title, 4 for quantity, 8 for unit price, 16 for line total, 64 for issues.

I could change the caller to use the full copy$default instead. But the caller is now being reworked to read the parse result as a ReceiptDraft, and keeping its call shape means less to touch there. Because I reuse the existing mask layout, the two helpers cannot disagree on what a bit means.

A test should copy a line with mask 33 and check two things: text and barcode come from the original, and title, quantity, prices and issues are the passed values. A second test should set bit 64 and check that the original issues are kept.